Looking up a requirement by id in JiraRequirementProvider applies the user's bug-tracking folder access, not their requirement folder access. The same happens in the other requirement connectors. Also, when the user has no restriction at all (null rights), nothing is searched and the lookup returns null. Lookups should use the requirement access list. Unrestricted users should be able to find issues in every known project. An empty list should still find nothing.

Right now this method reads its access list from SessionAuthHelper.getBugTrackingFolderAccess(session, importConfigId), which is the wrong permission domain for a requirement provider. It then copies that list into possibleProjects only when the list is non-null and non-empty. A null list and an empty list therefore both leave possibleProjects empty, the loop never runs, and the method returns null. Yet null probably means "no restriction", so an unrestricted user can never resolve an id.

I'll switch the call to getRequirementFolderAccess. I'll keep the non-empty branch as it is and add one more case: when the rights are null and issueCache is loaded, use issueCache's keys as the candidate projects. Empty rights stay as they are and still return null, because that really means no access. The issueCache null check guards against a cache that hasn't been loaded yet.

The JIRA XML-RPC, VersionOne, GitLab and one other engine have the same pattern, so they need the same edit, along with updated comments. Tests should cover three cases: null rights find an issue in any cached project, empty rights return null, and an explicit list limits the search to those projects.